The global `$on` and `$once` helpers are typed as always returning a numeric listener id, even though nothing gets registered when the event name is blank or no app is running. Callers need that case visible in the type so they can tell registration failed.

Right now `$on` and `$once` pass straight through to `getEmitter().on` and `getEmitter().once` and declare the result as `Number`. That type suggests an id for every call, but registration can fail for a blank event name or when no app is running. I should confirm what the emitter returns in those cases. A sentinel such as 0 or -1 could collide with real ids and would be easy to ignore. Throwing would break callers that treat a missed registration as harmless. Making the return type `Number?` puts the failure in the type, so Kotlin callers have to handle it.

The doc comment on `$on` should say when null comes back. `$once` has the same null case and should probably say so too. `$off` already takes `callback: Any?`, so passing it a null id is probably fine, but its handling still needs a look. Call sites that store or compare these ids also need checking, because they now get a nullable value. Tests should pin down three things for both helpers: null for a blank name, null with no running app, and a non-null id for a normal registration.